When a user switches quickly between category tabs in the knowledge list, a slower response for an earlier category can arrive after the newer one. It then overwrites the list with the wrong category's articles, or with the fallback content. The screen should only ever show results for the category that is currently selected.

Right now the load method clears `binding.llList` and fires `RetrofitClient.api.knowledgeList` with `currentCategory`. Every callback then renders unconditionally: the success path rebuilds the category tabs and calls `renderList(list)`, and the error and failure paths call `renderFallback()`. Nothing links a response to the category it was requested for. If the user taps category A, then B, and A's reply comes back last, A's articles end up shown under B. Even a stale failure can replace B's correct list with fallback content.

I'll capture the category in a local `requestCategory` before enqueuing. Each callback compares it against `currentCategory` on the UI thread before touching views, so the check and the render run on the same thread. I considered cancelling the previous `Call`, but that needs a field holding the call, and a cancelled call still reaches `onFailure`, which would still need guarding. The local comparison covers all three paths with less state. One edge case remains: re-selecting the same category means two requests share the same value, and whichever finishes last wins. Both would render the same category, so that seems acceptable. A test should simulate out-of-order responses and check that only the selected category's content is rendered.